The variable and field names for arena and player data in the main plugin class are misleading. Local arena file arrays are called `temp`, a `FileConfiguration` is named as if it were a `File`, and the players.yml config and its file are stored in fields named `spawnConfig1` and `spawnConfigFile1`. The GUI builder and event handler have similar names. Anyone reading or maintaining the code has to trace each name to learn what it holds. I want every name to say what it holds, with no change to behaviour, commands, file paths or public method signatures.

Several blocks in the main class do the same thing. They open `plugins/Duel/arenas`, call `listFiles()` into an array named `temp`, and check it for null or empty. The command branch then sends "There are no arenas!", and the reload loop just returns. Each file name, minus ".yml", becomes an arena name. The name `temp` says nothing about what the array holds. Since it is always the set of arena files, I will call it `arenaFiles`.

The config helpers are worse, because the names are actually wrong. In `reloadArenaConfig` and `getArenaConfig`, the local `arenaConfigFile` holds a `FileConfiguration`, not a `File`. In `saveArenaConfig`, the parameter is `spawnConfig` and the target `File` is `spawnConfigFile`. The player section keeps players.yml in private fields `spawnConfig1` and `spawnConfigFile1`, and `reloadPlayerConfig` uses `defConfigStream1` and `defConfig1`. These names have nothing to do with spawns, and the trailing 1 carries no meaning I can find. My guess is that they were copied from spawn-related code. I will use one rule throughout: `arenaConfig` or `playerConfig` for the loaded `FileConfiguration`, and `arenaConfigFile` or `playerConfigFile` for the `File` on disk. The defaults stream and config become `defConfigStream` and `defConfig`, matching the arena helper.

I am limiting this to renames on purpose. The code invites other changes, such as folding the repeated folder-listing into one helper, or changing `getArenaConfig`, whose null check is always true so every call re-reads the file. Those are behaviour or structure changes and deserve their own review. Mixing them into a rename would make it hard to confirm that nothing moved. Every branch stays as it is. `saveArenaConfig` still returns without writing when `arenaFile` gives null. `savePlayerConfig` still skips writing until the config has been loaded. The players path stays "plugins/Duel/players.yml".

The main risk with renames is collisions and shadowing. In `saveArenaConfig`, the new parameter `arenaConfig` and local `arenaConfigFile` must not clash with any field of those names, so I need to search the class. The same check applies to `playerConfig` and `playerConfigFile` before they become fields. The fields are private, so nothing outside the class can reference the old names. The public methods keep their names and parameter types, and only one parameter name changes, so callers are unaffected.

The same cleanup belongs in the sibling files. `GuiMaker` builds both arena lists from a `temp` array and a `listOfFiles` list of names. These become `arenaFiles` and `arenaNames`, and the paging arithmetic in both lists is otherwise untouched. Its loop variable `dummy` over `duelerArenaMap` keys becomes `dueler`. In `EventHandles`, the split array `stuff` becomes `words`. The handler method named `EntityDamageEvent` has the same name as the event class it takes, which reads confusingly, so I will rename it `onDamage`. Bukkit finds handlers by the `@EventHandler` annotation, not by method name. I still need to confirm that nothing calls the method directly by its old name.

There is no new behaviour to test, so tests should pin the existing behaviour. Listing arenas with a missing or empty folder should still produce "There are no arenas!". The arena GUI should still page at 36 per page with rounding up. Saving a player config after loading it should still write players.yml. Saving an arena whose name resolves outside the arenas folder should still write nothing. A clean compile, plus a damage event still reaching `onDamage` on a running server, would confirm the renames are complete.